The playable info binder that drives the player's info overlay no longer matches the info view it works with. It reaches the view's cached child-view lookup, its "is this next playable a scheduled program" check and its list of delegated properties under names the view does not expose, so the code fails to build. The binder should use the view's current member names, with no change in behaviour. Button visibility for each play type and the title update must stay exactly as they are, because they control what viewers see during playback.

Today the binder's first observer sets visibility from the play type. It hides favourite, like, info and the name text in timeshift and shows the tune-to-live button there. Then a switch covers TIMESHIFT, LIVE and the VOD, TRAILER and STARTOVER group. Each child view is looked up through `view.findCachedViewById(R.id...)`. Next is gated on `view.isScheduledProgram(view.getNextPlayable())`. The second observer reads `CurrentPlayableInfoView.properties`, refreshes the season neighbours, and sets the title text through the same lookup. The logic is fine. The problem is that `CurrentPlayableInfoView` appears to expose these members as `_$_findCachedViewById`, `getIsScheduledProgram` and `$$delegatedProperties`, so none of the old references resolve.

Sibling code points the same way. `ViewStateCollector` is being moved to `_$_findCachedViewById` and `getIsScheduledProgram` on the same view, and `FavoriteLikeBinder` to `_$_findCachedViewById`. A fragment elsewhere already calls `_$_findCachedViewById`. The reason for the underscored names is unclear, but they are what the view offers. I'll point every call site in this binder at them.

I could instead add thin aliases on the view under the old names. I won't. That would leave two names for one lookup cache and one predicate, and the other callers are already switching to the real names. Aliases would only keep the inconsistency alive. The change here is a rename at each call site. The casts to `ImageButton`, `TextView`, `ImageView` and `MaterialButton` stay, and so does every visibility expression.

One thing needs checking: `getIsScheduledProgram` must be a real method that takes a `Playable` and returns a boolean, not a getter for a function-typed property. The call passes an argument and negates the result, so the signature has to line up. I also need to confirm that `$$delegatedProperties` is a static `KProperty[]` on the view. The local copy in the second observer isn't used in the part I'm touching, but it still has to compile. The lookup probably returns null when an id is missing from the inflated layout. The binder calls `setVisibility` straight on the result, as it does now, so that risk is unchanged and not mine to fix here.

Semantics to keep intact:
- In LIVE, startover and the replay dot each re-read `getCurrentPlayable()` and require it non-null with `getAvailableForCatchup()` true. Rating is always visible.
- In the VOD group, previous depends only on `getPrevPlayable()` being non-null. Next also needs the next playable not to be scheduled. Startover is hidden. Rating is hidden for series items.
- Play types outside the switch fall to default and keep whatever prev, next, startover, dot and rating visibility they had.
- A null playable or null filtered title leaves the old name text in place, but season neighbours still refresh.

A test should pin down visibility for each play type:
- TIMESHIFT: prev, next, startover, dot and rating gone; tune-to-live visible; favourite, like, info and name hidden.
- LIVE: next hidden even when a next playable exists; startover and dot follow catch-up availability.
- VOD group: next hidden when the view reports the next playable as scheduled, and shown otherwise.

It should also assert that the title text changes only for a non-null playable with a non-null title, and that the favourite button stays visible when `isDownload()` is null.